The RxJava chains across the app call operators through single-letter names such as d, a, b, q and m. That makes it hard to see which thread work runs on and where results land. The calls should use the library's real operator names, with no change in behaviour.

In MainFragment, the bottom-icon request from IconPresenter.getBottomIcons() is chained as d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(lambda). From the arguments these are clearly subscribeOn, observeOn and subscribe. The lambda then walks bottomBar.getItems() and applies the server icons by index. Other files use the same opaque pattern, including AreaCache, the presenters and UpdateUtils. The letters are ambiguous: a is observeOn, subscribe and compose, and d is both subscribeOn and doOnSubscribe. So the meaning has to come from the argument types.

I rename each call to the real RxJava 1 operator and keep the order and arguments exactly as they are. That means subscribeOn, observeOn, subscribe, flatMap, map, compose, doOnSubscribe, doOnTerminate and doOnUnsubscribe. Odd chains, like the repeated subscribeOn in AddressListToOrderInitFunc, stay as they are because this is a rename only. The lambda body in MainFragment does not change. A compile check should confirm each mapping. A quick run should show icons still load on the main thread.